The home screen's category item extends an opaque base class, kd.a_2, and overrides methods named d, f, g and h, with a base-holder field u cleared by hand. Nobody can tell what these overrides do or keep them in step with the other home items, which are moving to the standard Groupie view-binding API. The category item should use the same named Groupie lifecycle and bind listener and category the same way, with unchanged behaviour.

Today EcCategoryItem extends kd.a_2<CategoryItemBinding>. Its d returns the groupie_ec_category_item layout. Its f sets viewHolder.u to null on release. Its g assigns handler and category on the binding. Its h calls CategoryItemBinding.bind. The names say nothing about their role. The product, article and header items in the home list are moving to Groupie's BindableItem, so I am moving this one as well. The four methods become getLayout, unbind, bind (which now takes a position argument) and initializeViewBinding.

For unbind, I call super.unbind instead of nulling a field by hand. The base class probably owns whatever that field held, but I should confirm it does the same cleanup. I use setHandler and setCategory on the binding, matching the product item. The listener can still be null and is passed through unchanged. Unlike the product and article items, this item has no span override and no placeholder tag, so I add neither. A test should check that binding sets both variables, including a null listener, and that the layout id is unchanged.